The connect-info property dispatch hard-codes the boundary between inherited and own property ids as bare numbers. The placeholder connect-info class checks "below 6" in its getter, setter, has-items and inverse-set paths. If the package model ever gains or reorders a property in the base connect-info class, these literals go stale and calls get routed to the wrong handler, with no compiler help. I want the placeholder class's boundary tied to the package's own definition, matching the rest of the connect-info classes, so that a model change cannot silently break property access.

Today every dispatch entry point in PlaceholderConnectInfoImpl reads the property id from IPropertyInternal and sends anything below the literal 6 to the ConnectInfoImpl superclass. This covers both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Anything at or above that value falls through to a switch, and the comments say the class has no ids of its own. The 6 is only correct because ConnectInfoImpl happens to own ids 2 to 5 on top of the two from its own parent. Nothing in the code ties the number to the package definition.

The same literals are being replaced across the package. ConnectInfoImpl switches on the CONNECT_INFO__* constants and uses CONNECT_INFO__CONNECTION_TYPE as its lower bound. JDBCConnectInfoImpl uses its J_D_B_C_CONNECT_INFO__* constants, and the factory uses the type-id constant. The placeholder should follow the same pattern, or it becomes the one place that a renumbering breaks.

There is a tempting shortcut of reusing the JDBC constant, since its first own id is also 6. That would couple two sibling classes that have nothing to do with each other. Another option is computing CONNECT_INFO__DEFAULT_ATTRIBUTES + 1, but that quietly depends on defaultAttributes staying last. Because the placeholder declares no properties of its own, "inherited" means every id below the class's feature count. So I compare against ConnectinfoIPackageImpl.PLACEHOLDER_CONNECT_INFO_FEATURE_COUNT. That expresses exactly what the check means and follows automatically if the base class grows. I need to confirm that this constant is defined in ConnectinfoIPackageImpl as a compile-time value and that it equals the number of properties the placeholder class actually reports. If it counted only declared features it would be zero, and every call would go to the switch. The six call sites should all use the same constant, so no overload is left on the old literal.

The nearby comments still mention 6. They remain true as long as the count is 6, but I should consider rewording them. A test should confirm that each inherited property, for ids 0 through the last ConnectInfo one, still round-trips through iGet and iSet via the superclass. It should also confirm that an id at the boundary takes the non-inherited path, and that the constant matches the size of the placeholder class's full property list, so that drift is caught.